Phone-code login breaks when the phone number holds characters that have meaning in a query string, such as a leading "+" for an international number. Such numbers reach the server altered. Both the send-code and the check-code steps should deliver the phone number to the server exactly as the user typed it.

LoginGetCodeRequest.getParameters concatenates phone into the form string without escaping it. A "+" then decodes as a space, and an "&" or "=" would split the parameter. The server probably sees a different number, so it rejects the request or sends the code to the wrong place. I'll run phone through URLEncoder.encode with "UTF-8". The method already declares UnsupportedEncodingException, so its signature stays the same. The other option is encoding the whole parameter string in AbstractRequest. That would also escape the "&" and "=" separators, so I'm encoding per value.

LoginSendCodeRequest sends the same phone in its CHECK_CODE call. It needs the same treatment, or the second step would carry a different number than the first. I'm leaving token and code alone for now. They may deserve the same check later. A test should assert that a phone like "+15551234567" comes out as "%2B15551234567" in both requests, and that plain digits come out unchanged.